When the cached maintenance schedule has more milestones than the one the service now returns, merging the fresh data in runs past the end of the new array and crashes. Instead, the app should report the mismatch through its usual service error, and the entries already matched should keep their updates.

Today mergePersistMilestone walks the cached array by index and compares getMilestoneKm against newMilestone[i] with no bound on the new array. It returns false at the first km mismatch, and earlier entries keep their updated recommendations. If the service schedule is shorter than the cached one, indexing newMilestone throws instead of returning false. The simplest fix is to treat "new array ran out" as another mismatch. So I add i < newMilestone.length to the same condition. That keeps the stop-at-first-failure behaviour, and callers can go on showing their error dialog when the result is false. I don't change how entries are matched, since the doc says matching is by position. I update the comment to name the new stop condition.

The callers probably need a look too. An empty cached array is non-null, so it would go to the merge path rather than being treated as a first fetch. The reminder screen and the schedule activity should also check length. A test should cache a schedule one entry longer than the service's, switch language, open the schedule, and expect the service error dialog rather than a crash.